MainActivity is hard to read and maintain because it is full of bare magic numbers and leftover clutter. Examples are layout rule 13 with -1, TranslateAnimation type 2, window flag 1024, orientation 0, colour -1, SDK level 24, and string service names. Comments exist only to decode these. It also has needless temporaries, a redundant list allocation, fully qualified PreferenceStore references, a strangely named RecyclerView local, and getMainActivity helpers in the adapters. I want the file expressed with named framework constants and ordinary idioms, with behaviour exactly as it is today, so future edits don't require looking up what each number means.

The activity works, but much of it reads like raw values rather than intent. resizeCanvas calls params.addRule(13, -1) and a doc comment spends a sentence saying that means CENTER_IN_PARENT with TRUE. The slide animations pass the literal 2 for every TranslateAnimation type, which is RELATIVE_TO_PARENT. showFullscreenFragment adds flag 1024 with a comment naming FLAG_FULLSCREEN. The recycler managers use orientation 0, the text colour fallback is -1, the StrictMode guard checks SDK_INT >= 24, and getSystemService receives the literal strings "connectivity" and "layout_inflater". Each of these has a named constant with the same value. Swapping them in changes nothing at runtime and lets me delete the comments that only translate numbers.

For the constants I use RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, Animation.RELATIVE_TO_PARENT, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.HORIZONTAL, Color.WHITE, Build.VERSION_CODES.N, and the Context fields CONNECTIVITY_SERVICE and LAYOUT_INFLATER_SERVICE. Those Context fields resolve unqualified because MainActivity is a Context. That needs imports for Color and WindowManager. The MATCH_PARENT layout params get the named constant too, and the addStickerView comment stops mentioning -1. The addTextView comment still explains that colour 0 falls back, but it now says opaque white instead of -1.

The second group is structural noise. setActiveSticker copies activeSticker into a local before the null check, and I can test the field directly. The bring-to-front callback removes a sticker and re-adds it at size(), which is the same as a plain add of the removed element. loadTemplates allocates a new ArrayList and immediately overwrites it with the stored object, so the allocation goes. The fully qualified com.sky.photoframe.PreferenceStore references become the simple name. This assumes nothing else named PreferenceStore is imported into the file, and a compile will confirm it. The local RecyclerViewDrawable becomes stickerRecycler to match its view id and Java naming. The separate mLayoutManager local is folded into the setLayoutManager call. The redundant (String) cast on the Glide load path goes, because string concatenation already stringifies the element. The cast in onDrawableClicked stays, because getDrawableId probably expects a String and names looks raw.

The adapters are inner classes with getMainActivity() returning MainActivity.this, used only to reach addStickerView, getDrawableId and frameUrl. Inner classes can reach those members implicitly, so I call them directly and delete both helpers. The method references DrawableAdapter.DrawableViewHolder.this::onDrawableClicked and FrameAdapter.FrameViewHolder.this::onFrameClicked simplify to this::onDrawableClicked and this::onFrameClicked. Inside the view holder constructors, this already is the holder.

There are a few edge cases to watch. In setActiveSticker the behaviour must stay exactly as it is: deselect the previous sticker only when one exists, then select the new one. In the reorder path, the early return for a sticker already last must still come first. Unqualified frameUrl inside the FrameAdapter view holder must resolve to the activity field and not to something in the holder or adapter. That needs a quick check, and the same goes for names and items. Removing getMainActivity is only safe if nothing outside these adapters calls it, which I should confirm with a search even though they look like private inner classes.

This is pure refactoring, so no new tests are strictly needed. A check should still confirm a few things. Stickers and text still appear full-size and centred. Text with colour 0 is white. The frame and sticker strips scroll horizontally. The slide animations move in and out from the right. Tapping a frame or a sticker item still loads it. The app should also still open correctly on devices below and above API 24.